The cart presenter for the receipt photo screen, like the other pickup and food presenters, still takes the old chat use case in its constructor. The shared chat dependency is moving to a new chat type, and this presenter has to accept it so the screens keep getting wired up consistently.

Right now CartPresenter's constructor takes a ChatUsecase as its last parameter, named chatUsecase, and passes it to the PresenterBase superclass along with the view, the upload tracker, analytics, navigator, upload contract, image processor and time. The sibling presenters and the base presenters are all switching that parameter to ChatViewModel2: GoMartPricePresenter, RestoPinPresenter, FoodPhotoReceiptPresenter, FoodPickupNavigationPresenter and BaseRestoPinPresenter. The injection providers are switching too. If CartPresenter keeps the old type, it probably no longer matches what PresenterBase expects or what its module supplies.

The fix is to change only the parameter type. I keep the name chatUsecase and its position, so the call to super and the null checks stay as they are. I also add imports for AndroidSchedulers and Intrinsics to match GoMartPricePresenter and RestoPinPresenter, since the file calls Intrinsics.checkParameterIsNotNull. I still need to check that PresenterBase and the DI module providing this presenter now use ChatViewModel2. A test should build the presenter with a ChatViewModel2 and check that the non-null check on view still runs.